Triangle's normalize checks each normalized vertex for ErrorResult, but the error type that normalization produces is ErrorExpr. As a result, a vertex that fails to normalize is not returned early and instead gets built into a new triangle. A failing vertex should come back unchanged so errors surface.

Right now Triangle.normalize normalizes each vertex in turn and tests the result with instanceof ErrorResult. The error type that normalization produces is ErrorExpr, so that test probably never matches a real failure. An error vertex then slips through and is kept in the rebuilt triangle, where it should short-circuit. StraightLine.normalize has the same check against ErrorResult, and I'm fixing it alongside. I'm keeping the current flow: return the first erroring vertex unchanged, otherwise build a new triangle that keeps the label, sign and source range. I'm also updating the Javadoc so it names ErrorExpr. I only change the type in the check, not the control flow.

I still need to look at whether other normalize implementations compare against ErrorResult, and whether ErrorResult is used anywhere else at all. A test should check two things. When one vertex normalizes to an ErrorExpr, that exact object comes back. When all vertices are fine, a triangle comes back with its label and sign preserved.